Several files in the image picker still cast view lookups to ImageView explicitly, even though the lookups already return the right type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in how thumbnails load or how views behave.

In ListImageDirPopupWindow, the directory-list binding casts helper.findViewById(R.id.id_dir_item_image) to ImageView before passing it to CcImageLoader's loadImage. That ImageView import exists only for this cast. The same pattern appears in ViewHolder.setImageByUrl, in the getView calls of ImageMoreAdapter and ImageSingleAdapter, and in ViewFindUtils.find, which casts to its type parameter T. Since findViewById and getView infer their return type, the compiler can pick ImageView from loadImage's parameter or from the assignment target. Each explicit cast is therefore redundant.

I am dropping the casts rather than adding typed helpers, because inference already does the work and adds no new API. Once the cast is gone, the ImageView import in this file is unused, so I remove it too. Behaviour is unchanged: a wrong view type would still fail at runtime, only at an implicit cast. A build that compiles with no redundant-cast warnings, plus thumbnails still loading in the directory popup, is enough to check.